The installed-apps list row class keeps its captured state in fields named $apps and $store, and its constructor parameter is called "list". These names are unclear, and "store" does not match the InstalledViewModel it holds. Rename them to describe what they hold, matching the other callback classes, so readers can follow the code more easily. Behaviour must not change.

InstalledAppListItem is a four-argument lambda that renders one row of the installed list. It captures the app list in $apps and the view model in $store. In its body it reads this.$apps.get(index) and copies this.$store into a local called viewModel, which is then passed to composer.changedInstance. The $ prefix and the word "store" do not say what the fields are. The constructor parameter "list" adds to the confusion, and so does the comment that refers to "$apps". I plan to rename the fields to apps and viewModel, rename the constructor parameter to apps, and update the comment so it says index must lie within apps.

Renaming is the right fix, not wrapping the fields in accessors, because the sibling classes IgnoreToggleAction, DownloadProgressReporter and RemoveAndNotify are getting the same plain-name treatment. The fields are public, so any other code that still reads $apps or $store would break. That probably does not exist, but I still need to search for it. The local viewModel now has the same name as the field, so I must keep the this. qualifier. The Compose group keys and the dirty-mask check stay as they are. A test only needs to confirm that the same app is picked by index and that the ignore callback is still tied to the same view model instance.